The factory that builds ResourceStrings from a Context provider is typed against two interfaces with unclear names, c_2 and a_2. The dependency graph being assembled passes standard Dagger and javax.inject types, so this factory cannot be wired in. It should accept and implement those standard types.

Right now ResourceStringsFactory implements c_2, stores its Context source as an a_2, and takes an a_2 in both its constructor and its static create. Whatever those types are, they are not what the component hands around. The component imports javax.inject.Provider, and SessionCleanerFactory is moving to that type and dagger.internal.Factory. So ResourceStringsFactory should implement Factory and hold a javax.inject.Provider instead. The code does suggest another route: keep c_2 and a_2 and wrap each Provider in an adapter at the call site. I'd rather not, because it adds indirection in every caller and leaves this factory inconsistent with its siblings.

I keep the raw Provider type, as SessionCleanerFactory does, so any get() that casts the provided value to Context probably still compiles unchanged. That body, and any other user of c_2 or a_2, still needs a look. A test should build the factory through create with a Provider that returns a Context, and check that get() yields a ResourceStrings.